Several screens and tests ask the permission manager about site rights and permission bits using names it does not answer to, so they fail to compile or run. Also, ship-tos that messages arrive for need recording in the signed-in session's details exactly once.

Right now the permission manager already has the real checks: `getSiteRights` looks up a site's `ValueEntry`, `isAllowedFor` tests a permission against that entry, `isAllowed` tests the user's general permission, `hasPermission(int, String)` tests it for one site, and `isSiteEnabled` covers fuel pricing. Callers elsewhere use other names for these same checks: `findEntry`, `findEntryById`, `hasAccess`, a single-argument `hasPermission`, `hasPermissionForSite` and `hasPermissionFor`. I don't want to duplicate any logic, so each of these only delegates to the existing method. That way there is still one place where the rules live. `SitesListActivity` moves to `getSiteRights` and `isSiteEnabled` directly, and other callers probably still need a look.

Two additions do a little real work. `hasFlag` checks `(permissions & flag) == flag`, so a mask with several bits needs all of them set, and a zero flag is always true. `addShipTo` reads `AppState.getSiteDetails()`. It does nothing when there is no session, and skips a ship-to the list already holds, going by `contains`. Tests should pin down both of these: adding the same ship-to twice leaves one entry, and a null session doesn't throw. They should also check that every alias gives the same result as the method it wraps.